In the notification popup activity, the code that positions the popup and plays the sound has small readability problems. A local variable just shadows the activity's own window property, and the default sound URI sits in a cryptically named variable. Clean these up without changing behaviour, so the code is easier to follow.

The popup setup in NotificationActivity starts with `val window = window`. This just copies the activity's window property into a local of the same name. The attributes, gravity and layout calls that follow would resolve to the same object without it, so the line is noise, and it can look like an intentional shadow. I drop it and let those calls use the property directly. In playNotificationSound, the URI from RingtoneManager.getDefaultUri for TYPE_NOTIFICATION is held in `pn`, which says nothing. Renaming it to `soundUri` makes the getRingtone call read naturally.

I am keeping the runCatching wrapper as it is. Its comment says failures are swallowed so the popup still shows without sound, and that behaviour should not change. Nothing here changes what the activity does, so there is no new behaviour to test. Existing checks that the popup appears at the top and sound plays should still pass unchanged.